The static defaults in RoundedItemSizeTemplate (corner radius 5, item height 10, item width 10) are built with the single-argument FixedSize constructor, and that constructor is changing. The setup also touches the FixedSize companion and an oddly named Expression cache that it never uses. The defaults should be built in the new way, say which unit they use, and keep their values, with the unused static setup dropped.

Today the static initializer reads FixedSize.Companion and Expression.IL1Iii_4 into locals that nothing uses. The name IL1Iii_4 gives no hint of its purpose, and probably both reads exist only to force class initialization. It then wraps constant expressions for 5 and 10 in FixedSize through its one-argument constructor. FixedSize is probably moving to a constructor that takes a unit plus the value expression. I would rather pass the unit explicitly as FixedSize.DEFAULT_UNIT than rely on a hidden default, so each default stays tied to whatever unit FixedSize treats as standard. The dead locals and the now-unused ConcurrentHashMap import can go.

The values stay as they are: 5 for the corner radius, and the same Integer 10 for both item height and item width. The readers keep pointing at their resolver singletons. I still need to check that FixedSize really exposes DEFAULT_UNIT and the two-argument constructor, and find other callers of the old constructor elsewhere in the project. A test should confirm that each default still evaluates to its old value with the default unit, and that serializing a template without explicit sizes produces the same output as before.